When the running screen is rotated or recreated while a run is paused, it stays paused but its figures go blank. A paused run sends no updates, so nothing refills them. The run's distance, progress and time should survive recreation.

Right now onCreate only restores isPaused from the saved bundle, and it does so before initTracking and bindViews. onSaveInstanceState writes only "is_paused". The current run record is not kept at all. Normally that is harmless because the next location update refills runRecord and the views. A paused run gets no updates, though, so after a rotation the data views and the progress bar show nothing until the user resumes. I'll also save runRecord, as a Serializable, alongside the pause flag. On restore, after bindViews, I'll read both back and call updateDescriptions, updateDataViews and updateTimeView so the views are filled straight away.

This has to run after bindViews, because those update methods touch the views. I still need to check that they cope with a null runRecord, for example when recreation happens before any update arrived, and that RunRecord is actually Serializable. The test should pause after a record has been delivered, recreate the screen and idle the looper. It should then assert that no service was started and that dataForGoal still reads "2.50".